The generated query classes for the Person, Device and DeviceInventory tables name their types through short, unclear identifiers such as si.e_2, ui.c_2, rl.e_2, sl.Intrinsics and el.m. A reader cannot tell which is the driver, the query base class, the cursor or the mapper function, and tooling cannot link them to the Kotlin and SQLDelight classes they use. I want these classes, and their sibling query and mapper classes, to name the real Kotlin and SQLDelight types so the code can be read and navigated. SQL, statement numbers and notification behaviour must not change.

PersonQueries2 is a transacter over a driver. updateOrder does an INSERT OR REPLACE into Person. reload runs "DELETE FROM Person" and then notifies the person-id, person and person-device query lists. cancelPending deletes every Device row and notifies only the device list. clearFilters empties DeviceInventory and notifies the device and inventory lists. observeSearch and observeFilters build queries whose rows go through PersonRowMapper and PersonListMapper. All of it works, but every library type is spelled with an opaque name. The base class is si.e_2, the driver is c_2, query results are si.a_2, the cursor is ui.b_2, the prepared statement is ui.e_2, and the 13-argument mapper is rl.e_2. Readers have to guess each role from how it is used.

The roles are clear from the usage, and that is what I map by. The class that takes the driver in super(driver) and offers r(...) is SQLDelight's TransacterImpl. c_2 is SqlDriver, and its static helper c_2.a_2.a is SqlDriver.DefaultImpls. The thing si.b_2.a builds from an id, a listener list, the driver, a file name, a label, SQL and a mapper is QueryKt. The vi.a_2.a() list factory is FunctionsJvmKt. On the Kotlin side, Intrinsics.h on parameters is checkNotNullParameter. Intrinsics.e on cursor values is checkNotNull. Unit.a is Unit.INSTANCE, el.m is CollectionsKt, and the Function0, Function1 and Lambda imports move to kotlin.jvm.

I replace type and package references, plus the Intrinsics and Unit member names. Other member calls keep their current names, including h0, the query's a(), the statement's c(1, ...) and the cursor's Q0 and Z. I am sure of what the types are, but less sure of those member names. Changing them would risk pointing calls at different methods. This keeps the work a pure rename with nothing the JVM would dispatch differently.

A few spots need care. The mapper arity has to match the column count. rl.e_2 becomes Function13 because the Person mappers read indexes 0 to 12. In DiskPassQueries, rl.h_2 becomes Function16 for the template mapper. The numbers given to each driver call and to r, such as -440514809 for the Person delete and 1797727270 for the Device delete, must stay identical in both places. The class comment warns about exactly that pairing. PersonByIdQuery now extends Query, its a() returns SqlCursor, and its binder takes SqlPreparedStatement. The cast inside invoke has to change to match.

The same rename has to reach DiskPassQueries, PersonRowMapper and PersonListMapper. It also has to reach every other class that uses these names, or the module will mix the two spellings and fail to compile. I still need to check the OrderListApi and OrderApi interfaces. observeSearch, observeFilters, observeCart and observeOrders now return Query and take FunctionN mappers, so the declared signatures there probably need the same update for the @Override methods to line up.

Compilation is the first check. After that, a test against an in-memory driver should pin the behaviour down. Insert a Person and read it back through observeFilters and observeSearch, including the positional binding (fifth argument to phone, ninth to gender, eleventh to isMain) and isMain reading true only for 1. Confirm that reload empties Person and notifies all three person lists. cancelPending should notify only the device list. clearFilters should notify both the device and inventory lists.